After a payment request, the activity's response handling parses the same response body into a SuccessBean several times: once to check the status code and again to read the message, in both the balance/njpay branch and the refusal check. The handling should read each reply once and behave exactly as it does today. The fragment's matching payment handler should follow the same shape.

In the callback, when the channel is "yue" or "njpay", the code calls gson.fromJson on response.body().toString() to test getStatus_code() against 10000. If the test fails it parses the body again to get the message. For other channels, the else-if checks whether the body contains "status_code". If it does, it parses the body once for the code and, when that code is not 10000, again for getMsg(). If not, it falls into the mode branch, where for "1" the trimmed body goes to Pingpp as the charge. These repeated parses are wasteful and make the logic harder to follow, but they do not change the outcome.

In the first branch I parse once into a local successBean before the if. For the other path I considered keeping the else-if and caching the parse inside its condition, but that is awkward in Java. Instead I make a nullable refusal: it is parsed only when the body contains "status_code", and it is null otherwise. That keeps the guard, so a charge body without a status code is never parsed as a SuccessBean. The mode checks then move into the same else block behind refusal != null && status != 10000. A body with status code 10000 still falls through to the mode handling, as before. The fragment's handler gets the identical rewrite. A test should feed a charge body, a refusal body, a 10000 body, and yue success and failure bodies, and check the toast or Pingpp call for each.